The paged result type carries a page number that gets echoed back from the request, and callers shouldn't rely on it. The page number is being dropped from that type, so the audit search helper has to build its results and its failure results without it. Paging must still respect the size and window limits it enforces today.

Right now the audit search in OlapAuditServiceHelper works out the page number p and size s. It computes from as (p - 1) * s and returns early with an empty page when from is at or past MAX_WINDOW. It also returns early with Page.fail when Elasticsearch is not alive or the search throws. Otherwise it builds a Page from the bills and the total count. Every one of those paths passes p into the Page constructor or into Page.fail. The Page type now keeps only records, total, size and an optional message. Its constructor takes (records, total, size) and fail takes (size, message), so every call here has to drop p.

I keep p in use for the offset calculation. I don't change how s is clamped with Math.min against MAX_WINDOW - from, or how the total is read from either a JSON object or a number. The fail messages stay the configuration error and the exception message. Other callers of Page and getPage elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. A request past the window gives an empty page with total 0. Failures carry the message. A normal search reports the clamped size and the right total.